The network recognizer engine has fallen out of step with the reworked speech parameters. It still uses the old audio parameter type and the old location of the Document message. It also reads session fields for encoder settings, spoken language, alternates and recognition context that sessions no longer expose in that form. As a result, the new voice input in the translate app cannot get a working network recognizer. The engine should build its client settings and audio measurement from the current session parameters, so that network speech recognition works again.

Today the engine reads this.params.audioParams as the old audio parameter type. From it, it builds the auth MeasurementMessage with the encoding as count and the sample rate cast to float as score. That part only needs the type to change. It then runs ClientSettingsCallable synchronously, passing encoderSettings, spokenLanguage, alternatesEnabled and recognitionContext from the session. The callable now takes the audio input params first and reads maxAlternatives from them for the limit. SessionParams names the language simply language and carries profanityFilter and applicationName as fixed fields, so the old names no longer line up.

I am passing this.params.audioParams straight through, rather than building a separate encoder-settings object, because the callable takes exactly that type. I am deriving "alternates enabled" from maxResults > 1. That means a session asking for one result, or none, sends alternates disabled, while the limit still comes from the audio params' maxAlternatives. Those two values could disagree, and that is worth a look. The recognition context becomes recognizerConfig. The callable omits the page when the context is null, but I still need to confirm that recognizerConfig really is the Record the callable expects. The language argument is accepted by the callable but not stored, so I should check whether that matters. The Document import moves to messages3, the same as in the related engine file.

A test should pin down several things. Mode 2 is used for VOICE_ACTIONS, SERVICE_API and INTENT_API, and mode 1 otherwise. Enabled is set only when maxResults exceeds one. Strict follows the profanity filter, and fast follows recognitionInfo.isOffline(). The auth measurement should still carry the encoding and the sample rate unchanged.